The app launcher plugin's settings screen shows the wrong titles on its two tabs. Where the selected-apps tab and the all-apps tab should have readable labels, the screen passes resource ids taken from the AppCompat support library's R class, which are style ids and not this app's strings. The tabs should show the app's own localized strings for "selected" and "all apps", like the notification plugin's tabs. The screen also has to keep working now that the launcher's app item and database classes have moved and been renamed, and the selected apps must still load, save and appear in their saved order.

Right now AppLauncherTabActivity imports android.support.v7.appcompat.R and passes R.style.RtlOverlay_Widget_AppCompat_Search_DropDown and its Icon1 variant to setupPager as the tab titles. Whatever setupPager does with those ints, they are style ids from a library, not strings of ours, so the tab labels can't be right. The loading thread calls database.loadLastUsedTimes to fill selectedPackages and lastUsedTimes. It then marks each installed AppItem whose packageName is in the set, copies the stored value into item.lastUsed and sorts the selected list with AppItem.lastUsedComparator. Saving calls database.clear, builds ContentValues with toContentValues(item, 10 - i) and writes them with insertAll before broadcasting ACTION_CHANGE_APP.

The title bug has a clear cause: the support library's R is imported where our own R was wanted. The fix is to drop that import and point at com.calnozo.locker.R.string.applauncher_tab_selected and R.string.plugin_tab_all_apps. I'll write them fully qualified so the wrong R can't slip back in through an import. NotificationTabActivity has the same mistake and gets the same fix, and AllAppsFragment's "too many apps" toast also uses a style id as its text, so it moves to applauncher_max_apps.

The second need is that the item and database classes now live under applauncher.cache with new names. AppItem has pkgName, rowId, LABEL_ORDER and ID_ORDER, and the database has loadTopPackages, clearAll, toValuesWithWeight and insertList. I could keep thin aliases for the old names, but that would leave two vocabularies for the same data, so I'll move this activity fully to the new API. One point of meaning needs care. What comes back per package is the rank written at save time (10 - i), not a timestamp, so it belongs in rowId, and the selected tab should sort by that rank. I still need to check which way ID_ORDER sorts. If it is ascending, the first-chosen app (rank 10) would land last, so it probably has to compare descending for the saved order to come back as it was.

Edge cases. A stored package that is no longer installed never matches an installed item, so it drops out as before. The map lookup only runs for packages in the set, so it shouldn't return null for those, but I still need to confirm that loadTopPackages fills both collections together. The list can hold at most eight items, so ranks run from 10 down to 3 and never reach zero or below. clearAll must still run before the insert so the table holds only the current selection, and the broadcast must still come after the insert. The nearby comment still says insertAll and should be updated.

Other callers of the old data package need the same rename: AllAppsFragment's title sort now uses LABEL_ORDER, the selected fragment's import changes, and AppUtils imports the cache AppItem. A test should save a known list of three apps and reload it, then check that the selected tab keeps the same order and that an uninstalled package is dropped. A second check should confirm that the tab titles resolve to our string resources.